The match screen's pull-to-refresh listener implements SwipeRefreshLayout.h_2 and overrides a(). Those names are unclear and don't match the real SwipeRefreshLayout listener API. Refreshing upcoming matches should go through the standard refresh callback so the class is readable and compiles against the library as published.

Right now FragmentRefreshListener keeps an UpcomingFragment and, in a(), calls fragment.loadUpcomingMatches(). Because it implements SwipeRefreshLayout.h_2 instead of the documented listener interface, a reader can't tell what a() means. It also probably only lines up with the library if the library carries those same unclear names. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The body stays the same, and the Javadoc needs to name onRefresh() too. I'm not adding a bridge method or keeping h_2 around, because the @Override would only tie the class back to that unclear name.

The sibling classes have the same problem. SwipeRefreshListener gets the same treatment, and NoOpItemDecoration moves to DividerItemDecoration with onDraw taking RecyclerView.State. Any other code that calls a() on these listeners probably needs updating and still needs a look. For a test, I'd pin down that triggering onRefresh() calls loadUpcomingMatches() on the fragment exactly once each time it fires.